The WS generator invoker still has leftover clutter. It casts the generator instance twice, once with a cast expression and again with Class.cast. It also returns bare 0 and -1 where sibling invokers use the named status values. Clean this up so the invokers read the same way and stay easy to maintain.

Right now WSGenInvoker loads the class by name and wraps the instance in a cast to WSGenTool as well as WSGenTool.class.cast. The cast expression adds nothing, because Class.cast already returns the right type. The invoker then maps an Integer result of 0 to literal 0 and anything else to -1. SchemaCompilerInvoker already returns PASSED and FAILED, and InvokerCommand will compare against Invoker.PASSED, so the literals are the odd ones out. I'm keeping Class.cast rather than a plain cast so the check stays where it is, and I only drop the redundant one.

Swapping in PASSED and FAILED keeps behaviour the same only if those constants equal 0 and -1. The comment in WSImportInvoker ("maps to -1") suggests they do, but I should confirm the values in Invoker. WSImportInvoker needs the same edits, and JavacApiInvoker needs only the swap of literals. A test should check that a zero result gives a passed status, a non-zero result gives a failed one, and a non-Integer result still throws InvokeException.